The member detail screen crashes when the server's lookup response has no data field, or when the delete request's response comes back empty. In both cases the screen should stay open and the app should not crash, instead of dereferencing a null.

Today the lookup callback parses the body with Gson into Visitlook_Info and guards only against a null top-level object, which Gson returns for an empty body. A reply that parses but lacks a data field still passes that check, so getData() yields null. The UI runnable then probably dereferences that null when filling in the views. The delete callback calls info.getCode() on the UI thread with no check at all, so an empty body crashes it the same way.

I'm widening the existing lookup guard so it also requires getData() to be non-null. That keeps the current behaviour of leaving the views untouched, rather than adding null checks per field inside the runnable. For delete, a null info simply falls through like any code other than 1 and keeps the screen open. Tests should feed an empty body and a body without data to the lookup, and an empty body to delete, and confirm there is no crash and no navigation.